The album shop screen writes the entire raw server response for the shop album list to the debug log every time it loads. This floods the log and exposes full payloads needlessly. Fetching and parsing should keep working as before, without dumping that response.

In AlbumShopFragment, the background load reads the HTTP response into buff line by line. It then closes the stream and disconnects urlConnection. After that it calls Logger.d with a "샵앨범" prefix and the whole buffer, and only then parses buff into a JSONObject and reads its "list" array. That log call is the only reason this file uses the Logger utility, so the import goes away with it. I am deleting the call outright rather than guarding it behind a debug flag or trimming the text. The payload is only needed during development, and nothing later depends on the logging.

Parsing still starts from String.valueOf(buff), so the JSON handling and the loop over list stay as they are. Nothing else in this file needs to change. A check should confirm two things: the shop album list still loads and fills the adapter, and no "샵앨범" line appears in the log during a load.